The add-education form cannot be opened through the app's ARouter routing. Other screens, such as the add-meeting and edit-education forms, are being given route paths, so this one needs to answer at "/add_education/activity". Its dialog, picker and submit callbacks are also written inline or as loose helpers, so they are hard to reuse or test on their own. Each should be a standalone unit that works through the activity's public state. The form must keep working the same way: type and vaccine pickers, area picker, attachment selection, custom attachments, save and submit.

Right now AddEducationActivity is a plain BaseActivity with no route annotation, so nothing can reach it through ARouter. Its behaviour is spread around. The type picker gets its listener from typeSelectListener(dialog, this). The area picker uses addressPickCallback(this). The vaccine picker uses skuSelectListener. Submit calls submitDialogBody(body = json) inside scopeDialog, and the module reload calls getFileListBody(moduleType) inside scopeNetLife. Two callbacks are anonymous objects written inside initView: the attachment-selection listener for SelectFujianEducationViewDialog and the custom-attachment listener for DialogAddZidingyi.

I want every one of these to be a named unit. The type, address and sku listeners become EducationTypeSelectListener, EducationAddressPickCallback and EducationSkuSelectListener. The two inline objects become AddEducationActivityInitView12Listener and AddEducationActivityInitView13Listener. Submit becomes SubmitEducationCoroutine(this@AddEducationActivity, json).submit(this), and the reload becomes getFileList(this@AddEducationActivity, moduleType). The alternative is to keep the anonymous objects and only add @Route(path = "/add_education/activity"). That would fix routing, but the callbacks would stay welded to initView and could not be reused or tested apart from the activity. The edit-education and add-meeting screens are being reworked in a similar way, so one shape across them is worth the extra classes.

Moving the code out of the activity means the new classes need the state they touch. editImageAdapter is a private lazy property, so I add getEditImageAdapter() to hand it out. educationSkuBean loses its private modifier so the sku listener can read and write it. selectList and allNotList are already public vars, so the selection listener can keep selectList matching the latest choice. I also change dictData!!.isOnline() to the isOnline property, because the result type probably exposes it as a property now. That needs a quick look at ResultTypeListData.

The attachment-selection logic needs the most care. The current code removes adapter entries whose moduleFile.type is no longer selected and appends newly selected types. Entries whose type stays keep their existing files. So showing {A,B} and choosing {B,C} gives {B,C} with B untouched. It then calls refreshData and copies the list into selectList. The comment I am adding says each pick or unpick now goes straight to the adapter, so the extracted listener must be checked to confirm it leaves the adapter and selectList in the state the user chose. For custom attachments, addResult only redraws, because the dialog was given the adapter's own list. delResult removes at position only when it is non-null and then redraws. DialogAddZidingyi now declares delResult with a non-null enclosureData and passes enclosureData!! after its own null check. The extracted listener must implement that signature.

Other parts depend on this. The helper classes and top-level functions have to exist with matching constructors, and the old typeSelectListener, addressPickCallback, skuSelectListener, submitDialogBody and getFileListBody probably go away or move. Any callers elsewhere still need a check. ARouter's annotation processor has to be set up for this module for the route to register. The `scopeDialog` and `scopeNetLife` blocks stay in place, so their lifecycle and loading-dialog behaviour does not change.

A test should show that the route "/add_education/activity" opens this activity. For selection, starting from {A,B} and choosing {B,C} should leave the adapter and selectList holding the chosen types, and the test should record what happens to a kept entry's files. Adding a custom item should redraw with the shared list. Deleting with a null position should leave the list alone, and deleting at a valid position should remove that row. Choosing a type should reload the file modules. Submit should still confirm first and send the same JSON that save sends.